The notification action service never stops after it handles a notification tap. It stays running in the background even when the intent lacks the campaign or notification ID, or the SDK instance is missing, and that wastes resources. Once each request is dealt with, the service should shut itself down.

Today onStartCommand returns START_NOT_STICKY on every path, but nothing ever stops the service. An intent missing EXTRA_CAMPAIGN_ID or EXTRA_NOTIFICATION_ID returns early. So does a null AudiencePlus.getInstance(). Otherwise the normal path runs its handling and returns. In all three cases the started service lingers until the system kills it. START_NOT_STICKY only stops the system from recreating it; it does not stop the service.

All the work happens synchronously inside onStartCommand, so I can call stopSelf(startId) just before each return. I use the startId form and not plain stopSelf(). If several taps arrive close together, only the call for the latest startId actually stops the service, so a newer intent is never cut short. I need to check that nothing in the middle block hands work off asynchronously, since stopping early would break that. A test should confirm the service stops after each kind of intent: one with no extras, one sent while the SDK is uninitialised, and a valid one.